The seek bar's clamping of the scrub position and of the thumbnail preview's horizontal position goes through a helper in `android.support.v4.media.session` with opaque names (`b_2.p`, `b_2.n`). It is unclear what these do, and media-session support code has nothing to do with seeking. These clamps should use a plain, recognisable range clamp, with the same behaviour as today.

Right now `PlayerSeekBar` computes the new scrub position as `direction * stepMs + base` and passes it to `b_2.p` with bounds 0 and `Math.max(0L, total - 1000)`. The preview offset goes through `b_2.n` between `margin` and `maximumX`, but only when `maximumX > margin`; otherwise it pins to `margin`. The comments already state the intent, so I'll switch both calls to Kotlin's `RangesKt.coerceIn`, importing `kotlin.ranges.RangesKt`. The file already calls into kotlin classes, and the Long and float overloads match the argument types.

I'll use `coerceIn` instead of nesting `Math.min` and `Math.max`, because it reads as a clamp directly. `coerceIn` throws when the lower bound exceeds the upper, so I checked both sites. For the scrub, the upper bound is at least 0, which equals the lower bound. For the preview, the ternary only clamps when `maximumX > margin`. Neither call can throw.

A test should pin down these cases:
- A base of 95 000 plus 10 000 on a 100 000 ms clip gives 99 000.
- A backward step past the start gives 0.
- A clip shorter than a second always gives 0.
- A too-narrow view places the preview at `margin`.